The checkout order details bottom sheet no longer builds against the current checkout order details view model API. The screen should again load its order state when the view is created and close itself when the view model asks it to close, so checkout can finish normally.

Right now the fragment launches `onViewCreatedCoroutine(navArgs.args)` on the view model scope but never imports it. The fragment also collects `viewModel.navigationEvents`, and I expect that name is stale, because other callers now go through `navigateTo`. The extension that builds the state now has the name `onViewCreatedCoroutine`. It reads the store from `storeRepository.selectedStore` and fills `OrderDetailsState.WithCheckoutOrder` with `checkoutOrderDetailsNavArgs`. So I only have to import it from `app.ui.checkoutOrderDetails` and keep the call as it is.

For navigation, I'm switching the collection to `navigationDestinations`, which is probably the flow the view model exposes now. I'll confirm that name on the view model. The handler stays the same: on `CloseAction` it pops the back stack, and it ignores any other destination.

I'm not wrapping or renaming anything on the view model to match the old fragment. The other screens have already moved to the new names, so the fragment should follow them.

A test should check two things. First, emitting `CloseAction` dismisses the sheet and any other destination does nothing. Second, after view creation the state becomes `WithCheckoutOrder`, and its store name is empty when there is no selected store.